When a user's topic list request fails or the server sends back an `err_msg`, the screen gives no feedback. A pull-to-refresh can even wipe the topics already shown. The user should see why loading failed, and the list on screen should stay as it was.

Today the parsing block throws an `Exception` carrying `err_msg` when that field is non-empty, and the catch swallows it. A missing `data_list` object probably surfaces as a null dereference into the same catch. Either way `list` stays null and execution falls through. For "load_first" or "load_pull_refresh" it then reaches the clear-the-data branch, so an error silently empties the list. I'll make the catch show `e.getMessage()` through `ToastUtil.showToast` with `MessageType.NET`, and return right there. The existing data is then kept, instead of adding null checks further down.

For the null-dereference case, `getMessage()` may be null or unhelpful, and I need to check what `ToastUtil` does with that. I also need to check that the imports for `ToastUtil` and `MessageType` exist in this file. The early return may skip code after the clear step that stops a refresh indicator or resets loading state, and that still needs a look. A test should pin three things: a non-empty `err_msg` shows a toast; a refresh that fails leaves the prior topics in place; a response without `data_list` does not clear the list.